The ticket download callbacks hide the progress layout by passing a bare integer, 4, to setVisibility. The same happens across the ticket code, which uses raw 0, 4 and 8 for view visibility. Readers have to remember which number means which state, and some spots need comments to explain it. Visibility calls should say plainly whether a view is visible, invisible or gone, with no change in behaviour.

In TicketMetaDownloadCallback there are three paths that first check that the context is an Activity and is not finishing, and then call this.layout.setVisibility(4). These are the success path and the two error paths. The error paths also show an ErrorDialog. The value 4 is View.INVISIBLE, so the layout is hidden but keeps its space. The code works, but the magic number hides that intent. ErrorCallback even carries a comment spelling out what 4 means. Other classes do the same thing with 0 for VISIBLE and 8 for GONE.

I'm switching each literal to the named View constant and adding the android.view.View import. I'm not introducing a local helper or an alias, because the framework constants already say exactly what is meant. The constants have the same values, so behaviour is unchanged. That includes keeping INVISIBLE rather than GONE, so the surrounding layout doesn't reflow.

The same substitution goes through ErrorCallback, the product fragment tasks, the overview list and adapter, DateNumberField, LayoutFieldView and the library manager. Each needs the import where it's missing. No new test is really needed. At most, a check that the layout ends up INVISIBLE after success or error would pin the behaviour.